The cookie persistence code in CookieStore no longer compiles because SpUtil's singleton is now reached differently. Login cookies still need to be saved to and restored from shared preferences under "SP_LOGIN_COOKIE", so callers must use SpUtil's current accessor.

In the companion, saveCookie maps each Cookie to a CookieStore, serializes the list with gson and writes it under "SP_LOGIN_COOKIE". resaveCookie reads that key back, parses it with a TypeToken for MutableList<CookieStore>, and turns each entry back into a Cookie inside a try block. Both go through SpUtil.instance. SpUtil probably exposes its singleton through a getInstance() method now, likely a Java-style or lazily built accessor rather than a Kotlin property, so the property reference no longer resolves.

The fix is to call SpUtil.getInstance() in both places and keep the key, the JSON format and the parsing unchanged. I don't want a local alias or a new wrapper here, because the rest of the project probably needs the same call-site update. I still need to look at other SpUtil.instance uses elsewhere. A test should save a list of cookies and then confirm resaveCookie returns the same cookies, and that a missing key still gives an empty list.